The SDK version gates in this spinner drawable compare against the bare number 24, and so do gates elsewhere in the project. A reader cannot tell which Android release is meant without looking it up. The checks should name the release they target, so the intent is clear and the checks read the same across the codebase.

In DotsSpinnerDrawable, the animator builder is set up with rotate, translate and scale keyframes and a 1800 ms duration. It then calls startFrame(startAngle) only when Build.VERSION.SDK_INT >= 24. The literal 24 works, but nothing in the code says that it stands for Android N. The same bare-number pattern appears in the other spinner classes and in the notification-permission check. I want every gate to use the named Build.VERSION_CODES constant instead: N here, LOLLIPOP for 21, TIRAMISU for 33.

Build.VERSION_CODES.N has the value 24, so the comparison and its >= bound stay exactly the same. Behaviour does not change on any API level, and no fallback branch is touched. I could write a local helper such as isAtLeastN(), but the platform constant is already the idiom readers expect, so a helper adds nothing. A test is hardly needed. If one is written, it should confirm that startFrame is applied at API 24 and skipped at API 23.